The enum getters on the zero-token model (getMode, getRegStatus, getUnregisteredReason) wrap every getEnum result in an explicit cast to the enum type they return. Similar model classes across the codebase have the same redundant casts. The casts add noise and repeat the type that is already passed in as the class argument. They can also hide a type mismatch that the compiler would otherwise report. I want these accessors to read cleanly and rely on the compiler's type inference, with no change to what they return or how they fall back for missing values.

Right now each of the three accessors calls getEnum with a slot index (7, 8, 9), the enum's Class object and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to the same enum type. Most of the other model classes changing with this one drop the identical cast from super.getEnum and loadModelField. That only compiles if those helpers are generic and return the type tied to the Class or instance argument. So the cast here probably adds nothing. It is the same pattern repeated across generated-looking models, not anything particular to this file.

Removing the cast is better than keeping it for consistency. An unchecked-looking downcast that always matches still says "trust me" to the reader, and it would keep compiling even if someone passed the wrong Class literal. Without it, inference ties the return type to the Class argument, so a mismatched class fails at compile time. Behaviour is unchanged: the same slot, class and fallback go in. A missing or unrecognized stored value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null or an exception. getMode stays private, and the other two keep their @Nullable annotations.

The edge I check is that getEnum's signature is in fact generic on the Class parameter in the base model class. That is an inference from the sibling files, and the base class still needs a look. Nothing else in this file should need to change. Existing tests that read these fields should pass unchanged. A useful check is that an absent slot and an unknown string both yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value maps to its constant.